Service-type codes are written as bare numbers in several places: the type-name lookup, the service and home screens that open the station list, and the list activity itself. These numbers can drift away from the named service-type values without anyone noticing. Every place that chooses or checks a service type should refer to the single named definition, so all of them stay consistent.

ServiceType already declares named constants like CATERING, HOSPITAL, BUSREPAIR, DRUG_STORE and GAS_STATION. getTypeName still switches on literal 0 through 4, though, and its doc comment asks readers to keep the cases in step with the constants by hand. The fragments that start GasStationListActivity pass literal ints as the "serviceType" extra, and that activity defaults to type 4 and compares against 4 to choose between the gas-station endpoint and the Baidu type search. If anyone renumbers a constant, all of these silently go wrong.

I'll make the switch cases use the constants themselves, since they are compile-time constants. That also makes the "must match" sentence in the comment unnecessary, so I'll drop it. Unknown codes and negatives still fall through to "". Then I'll update the callers in ServiceFragment, FirstFragment and GasStationListActivity to use the constants. A test should confirm that each constant maps to its Chinese name and that an out-of-range or negative code gives "".